On the sign-in screen, images are loaded on a background thread and then shown. Today the shown image is whatever was loaded last, not necessarily the one the message was about. When several loads overlap, the wrong picture can appear. Each notification should display the exact bitmap its load produced.

Right now the background thread writes the Glide result, requested at 800 by 800, straight into the shared `bitmap` field. It then sends an empty message whose `what` is `position`. The handler ignores the message's content and calls `showImage`, which reads the field. With more than one load thread running, a later load can overwrite the field before an earlier message is handled. The handler then shows the newer bitmap twice and never shows the earlier one. The field is also written off the main thread while the UI reads it.

I'll have the thread keep its result in a local variable and attach it as `msg.obj`. The null check moves to that local. The handler assigns `bitmap` from the message just before `showImage`, so the field is only written on the main thread. That keeps `showImage` unchanged and avoids locking or a per-position map. An empty url still returns early without posting anything. A test should start two loads and check that each message's bitmap is the one displayed when it is handled. The field comment about the handler also needs rewording.